In the price list screen, pressing 添加 while the list is reloading (for example right after a new category is added) can misbehave. The selection is cleared at the start of a reload, but the button still tries to create an item under the selected category, and the content list may not reflect the cleared selection. 添加 should do nothing until a category is selected again, and the screen should stay consistent.

When MFTPriceListMain starts a reload, it sets selected_index to -1 so that the content list reports zero rows until new data arrives. Then it shows the "正在加载!" progress dialog. The adapter is never notified, so adpLvContent can keep showing the old rows while its row count is already zero, which is an inconsistent state. In the 添加 click handler, the only guard is the empty-category check that shows "请优先添加类别!". After that, the handler calls prices.get(selected_index) to set the parent ID. With an index of -1 during a reload, this lookup fails. So I will call adpLvContent.notifyDataSetChanged() right after clearing the selection. I will also make 添加 simply break when selected_index < 0. Showing another toast is the wrong choice here, because the wait is brief and expected.

The test should add a second category (烫发, type 洗剪吹) through the manage screen and wait for the add panel to close. It should then go back and press btn_addItem. The page must still be MFTPriceListMain, with no item editor opened, and 烫发 must show in the list.